The live site list still compiles against the old core model package for `Site` and calls the old camera lookup on `SessionManager`. The rest of the live screens are moving to the SDK data types. This screen needs to match, or it stops building and counting device cameras.

Right now `LiveSiteListActivity` imports `Site` from the core model package. `countCameras` asks `SessionManager.getCameras(siteUid, deviceUid)` for a device's camera list. It logs the size and returns 0 when the list is null. The neighbouring site list adapter is already switching `SiteUserGroupMapping` and related types to the SDK user package, and `getSiteInfo` to `getSite`. So this activity has to follow, or it will reference types and methods that no longer line up.

The fix is to point the `Site` import at the SDK user package. `countCameras` should call `SessionManager.getDeviceCameras` with the same arguments, and its null check and logging stay as they are. I still need to look elsewhere in this file for uses of the `Site` type, since the new class may differ in accessors. A quick check should confirm that `countCameras` still returns the list size for a known device and 0 when none is stored.